The M2of5 symbology config screen, like its sibling scanner-config screens, only unregisters its broadcast receiver on its own close path. When the activity is destroyed any other way, such as by rotation or a system finish, the receiver leaks and pending handler messages can still fire. Both should be cleaned up on every destruction.

Today unregisterAndFinish calls unregisterReceiver(resultReceiver) and then finish(), and that is the only place the receiver is released. If the activity is torn down for a configuration change or by the system, that path never runs. The receiver stays registered against a dead context, which Android reports as a leaked receiver. Any callbacks still posted to handler can also run against the destroyed instance, probably touching the wait dialog or views. Registration probably happens in onCreate, so a rotation would also register a second receiver on the new instance.

I'll add an onDestroy override that unregisters the receiver and clears the handler with removeCallbacksAndMessages(null). Calling unregisterReceiver twice throws IllegalArgumentException, so unregisterAndFinish has to null resultReceiver after unregistering, and onDestroy only unregisters when the field is non-null. I prefer this to a separate boolean flag because the field itself already records whether the receiver is registered. The sibling activities (MSI, MacroPDF, PostalCode, UPCEAN, ISBN, I2of5, ISBT, Scanning_Preferences) have the same shape and get the same treatment. Tests should cover two cases. After a normal close, onDestroy must not throw. After a rotation, no leaked-receiver warning appears and no delayed handler message runs.